On the 果麦 fresh-air card, fractional readings come out wrong. A fan reporting PM2.5 12.3, temperature 23.4 and humidity 45.6 should show exactly those numbers. The screen instead prints long binary-double expansions, which are unreadable and look broken to users.

In GuoMaiWindCtrlActivity, each reading (pm2_5, co2, temperature, humidity) goes through new BigDecimal(double).stripTrailingZeros().toPlainString(). The BigDecimal(double) constructor keeps the exact binary value of the double, so 23.4 becomes a long string of digits instead of "23.4". Integer values happen to print fine, which is probably why nobody noticed. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that round-trips, which is what the fan actually sent. stripTrailingZeros still turns 24.0 into "24", so whole-number readings keep their current look. I'm switching all four call sites, co2 included, so the card doesn't mix the two styles. The PM2.5 zero-padding checks string length, so it now pads short values like "9" as before and leaves "12.3" alone.

The test should seed a Gm device with fractional pm2_5, temperature and humidity, open the card, wait for tv_temp to read "23.4", then check tv_humit reads "45.6" and tv_pm_value reads "12.3".